The shared toolbar layout's title view is getting a new id, and the other screens that include it are moving to the new name together. The notification and QR-scan problem screen still refers to the old title view, so it would stop compiling. It needs to keep showing the correct heading for each problem type.

Right now the screen hands `binding.toolbar.toolbar` to `setSupportActionBar` and blanks the default title with `setTitle("")`. It then writes the heading into the toolbar binding's `toolbarTitle` view. For `NOTIFICATION_TYPE` that is `title_notification_problem_activity`, and for `QR_SCAN_TYPE` it is `title_QRScan_problem_activity`. Alongside that it fills `titleDescription` with the matching Hindi string. The included toolbar layout's title TextView is now exposed as `titleText`, which is how the notification, help, loved-offers and QR-scan screens reference it. The generated binding will therefore no longer have `toolbarTitle`, and this file has to follow.

I could move the heading into the action bar title instead. But the screen deliberately clears that title and relies on the custom TextView, so I only swap the field name. The branch logic, the strings and the toolbar reference stay as they are. If `type` matches neither constant, no heading is set, same as before. I still need to check whether this screen's layout includes any other shared view that is being renamed, such as the network error layout. A test should confirm the build passes and that each type shows its own title and description.